The timer transition key migration corrupts accented characters, such as "petição" in a timer description, when the executor runs on a JVM whose platform charset is not UTF-8. It should keep the text intact regardless of the platform default encoding. The test helpers also need a way to start the executor JVM with extra options such as -Dfile.encoding, so this regression can be reproduced and guarded against.

Today ExecutorRun.run builds the child command as the java binary, then -cp with the current classpath, the LiquibaseExecutorMain class name, and the caller's arguments. Nothing can be placed before the class name, so there is no way to set a system property on the child JVM. runModule only takes the module name. The migrator's bug comes from turning the XML string into bytes with getBytes, which uses the platform charset, and handing those bytes to a parser that probably decodes them as UTF-8. I'll have the parser read the string directly through a StringReader inside an InputSource, so no bytes and no charset are involved.

For the harness, I'm adding an overload run(String[] jvmOptions, String... args). It inserts the options right after the java path and before -cp, because options placed after the main class would be passed to the program as arguments. The existing run(String...) delegates to it with an empty array, so current callers keep working. runModule gains a trailing varargs jvmOptions, and so does CustomChangesTest.update. The timer test should run with -Dfile.encoding=ISO-8859-1 and assert that t2's description still reads "prazo de resposta da petição" after the migration, alongside the existing transition assertions.